The chat screen and the message list each carry their own copy of the same code for handling a long-press on a list row: work out the row's adapter position, skip rows that have none, and clear the handler when the row leaves the screen. The two copies can drift apart. I want one shared piece of behaviour that both screens use, so that long-press on rows works the same way everywhere.

Today `ChatActivity` and `MessageActivity` each register an anonymous `RecyclerView.OnChildAttachStateChangeListener`. On attach it sets a long-click listener that asks `getChildAdapterPosition`. On detach it sets the listener back to null. They already differ. The chat version always returns true, even when the position is `NO_POSITION`, and in that case simply does nothing. The message version returns false for `NO_POSITION` and otherwise passes the result of `host.onItemLongClick(position, v)` through. I plan to move this into one final class, `RowLongClickListener`, in `app.listener`. It takes the `RecyclerView` and an `OnItemLongClickListener`, which `MessageHost` probably already implements, since it can be passed in directly. I am choosing the message version's semantics.

The chat screen becomes a lambda that calls `showLetterOptions(v, position)` and returns true. There is one behaviour change here: a long-press on a row with no adapter position is no longer consumed by the chat list. That seems more correct, but it needs a look. I considered putting the listener in the adapters' view holders instead. I rejected that because both screens already hook in through the attach/detach listener, so this keeps the change small.

A test should check four things:
- a long-press on an attached row calls the listener with its adapter position;
- a row with `NO_POSITION` returns false without calling the listener;
- the listener's return value is passed back unchanged;
- detaching the row clears its long-click listener.